Parser callbacks across the activities test their result codes against bare numbers: 2 means success and 1 means error. Readers have to guess what the numbers mean, and the checks can drift apart. Every callback should compare against the named status values kept in Define.

In TransferActivity the upload callback treats error 2 as success. On success it clears the picture selection, sets the upload flag, posts a toast through mHandler and closes the page. The Qiniu token callback has a switch whose case 2 caches the token from UserParser. Nothing in the code says what 2 means beyond comments. The same literal, and 1 for failure, appear in many other activities' ParserCallback handlers, and LatestActivity even calls mCallback.callback(2) directly.

I'll replace the literal with Define.STATE_SUCCESS in both places here, and use Define.STATE_SUCCESS and Define.STATE_ERROR in the other activities the same way. A switch case needs a compile-time constant, so I should check that these are static final ints in Define and equal to 2 and 1. The change should not alter behaviour: each branch stays on the same value. A quick check is that a successful upload still closes the page and a successful token fetch still stores mQiniuToken.